The opener parameter types nested in NavigationOpener2 (SubHomeOpener, LiveTvScreenOpener, ChromecastOpener) carry names that read like openers even though they are argument holders. This confuses anyone wiring navigation. They should be named as arguments, and every factory and navigator should follow the rename.

Today SubHomeScreenOpenerFactory is a (Scope) -> NavigationOpener<NavigationOpener2.SubHomeOpener>. It pulls Activity, TabActionRelay and AnalyticsTracker from the scope through TypeKey lookups. The type argument is misleading because the thing called SubHomeOpener is really the params object, and DiscoverNavigator reads subHomePath from it. The nested param types in NavigationOpener2 are being renamed with an Args suffix, so this factory's supertype and the return type of invoke both have to name SubHomeOpenerArgs. The body stays the same.

I could keep the old names as typealiases, but that leaves two names for one thing, so I'll change them directly. The same change is needed in LiveTvScreenOpenerFactory, ChromecastScreenOpenerFactory, LiveNavigator and DiscoverNavigator. Those navigators used to import NavigationParams. They now import NavigationOpener2 under the alias NavigationParams, which keeps each edit small. The other action files probably need only that import swap, but I should check them. The compiler catches any reference I miss. A test should check that the factory's opener accepts a SubHomeOpenerArgs and sets the selected tab from its subHomePath.